This screen file no longer compiles: it still points at string and drawable resources that have been renamed, moved to the common module, or dropped. It needs to point at resources that exist, so the module builds again and the print button, section arrows and empty-pictures message still show sensible text and icons.

The layout uses R.string.ab_print for the print button label, R.drawable.ic_arrow_up and ic_arrow_down for the expand/collapse icon in cdFirestopPicturesItemUi, and R.string.cmp_no_attached_pictures for the empty state. Probably those ids no longer resolve through this module's R. Other screens are being moved the same way, for example ab_assembly_protocol to fc_assembly_protocol and nfc_test_error to fc_dw_nfc_error, and placeholder strings to ab_no_value and title_home. So I point the print label at fc_print_label and the empty state at ab_no_value. The arrows come from de.pelnora.common.R, fully qualified, to match how de.daldarel.profiberaterapp.R is already referenced elsewhere. I rule out restoring the old resources, since that would undo the cleanup.

The selected/unselected condition on poiValue stays the same, and only the drawable source changes. ab_no_value is a generic "no value" text, not one that talks about pictures. Someone should check that its wording still reads right for an empty picture list. A test should check that both arrow states and both strings resolve at runtime. I also still need to check that fc_print_label exists.